Some parameter names in the history slider adapter do not match what they hold. The constructor calls the history list `historyslideractivity`, and `instantiateItem` calls the pager's container `view`. This makes the code harder to read next to the field and the `PagerAdapter` contract. The names should say what the values are, and the adapter's behaviour should stay exactly as it is.

The constructor takes an `ArrayList<HistoryDatamodel>` named `historyslideractivity` and assigns it to the field `historydatamodel`. That name suggests an activity, not a data list. In `instantiateItem`, the `ViewGroup` named `view` is the pager's container. The code inflates `history_slider_item` against it with attachToRoot false and then adds the page at index 0. Calling it `view` invites confusion with `imageLayout`, the page view that gets returned. I'm renaming the constructor parameter to `historydatamodel`, which keeps the explicit `this.historydatamodel` assignment, and the `ViewGroup` to `container`. Both uses of the container, the inflate call and the `addView`, have to follow the rename.

This is a pure rename. The inflate parent, the attachToRoot flag, the insert index and the returned object all stay the same. Other overrides such as `destroyItem` probably have similar parameters and still need a look for consistency. A related callback rename in the quiz activity's Parse `done` handler removes a shadowed field name in the same spirit. There is no new behaviour to test. A smoke check that the slider still shows history pages in order is enough.